The media list's cover images load through an unclear chain of single-letter helper calls and read the song's `cover` field. Covers should load with Glide from the song's `imageUrl`, the same way the other list and pager adapters load their images.

Right now `onBindViewHolder` sets the title. It then passes `G.appContext` into `h.b.a.b.c`, and feeds `song.cover` and `viewHolder.cover` through two `.a(...)` calls. The chain seems to mean "with context, load source, into view", but the overloaded one-letter names hide what each step does. They also make it hard to check that the right field and target are used. I am moving this adapter to Glide's own `with`/`load`/`into` calls, as the sibling adapters do, rather than keeping or wrapping the unclear chain.

The source becomes `song.imageUrl`. `TrimListAdapter` already reads that field from `Song`. I still need to check `Song` to confirm that `cover` is no longer where the image lives. The context stays `G.appContext`. That means loads are probably not tied to the hosting screen's lifecycle, same as before. The title binding and the per-bind `SelectClickListener` stay unchanged.

A test should bind a row and check three things. The request goes to the song's `imageUrl`. The image lands in `viewHolder.cover`. A recycled row gets its image replaced. It is also worth pinning down what a null or empty `imageUrl` shows.